Two small pieces of clutter in AdCacheManager make it harder to read. The asset-cache write log passes its message through a margin-trimming call that has nothing to trim. deleteAd switches to the same scope context twice in a row. I want both tidied up with no change in behaviour.

When the asset cache journal is saved, the debug log builds its message from the pretty-printed jsonString and then calls trimMargin on it. The message has no margin prefix, so the call at best does nothing. If a line of the JSON ever began with whitespace followed by "|", the call would quietly change the logged text. The plain interpolated string is what the log is meant to show.

In deleteAd there is a withContext(scope.coroutineContext) nested directly inside another one on the same context. The inner switch adds nothing, because the code is already running in that context. I'll drop it and keep the single outer switch, with the comment and the findAssetByAdId lookup unchanged: the asset is marked isCached = false and the journal is saved, or nothing happens when no asset lists that ad id. Behaviour stays the same, so a test only needs to confirm that deleting a known ad id clears isCached and saves the journal, and that an unknown id is a no-op.